Several bill-related queries have no coverage against a real database: the shift sale/real price totals, the mobile-pay bill search, the bill pay and bill real-price consistency checks, and the cost lookup. The bill detail entity also carries fields (num, quantity, billno) that probably do not belong to a detail row and may break its mapping. I want these queries exercised end to end, with the detail entity trimmed so detail rows insert cleanly.

The bills test builds two bills through a helper that sets the bill number, table, shift 7, pay flag, tea amount and real price total. It does not set the employee id or the plain price total, so any query filtering on epid, or summing pricetotal, would find nothing. The shift price query in BillshiftDao takes both epid and shiftid, so the helper has to set epid to 3 and pricetotal to the amount. Then the test can assert the saleprice of 42.5 and the realprice of 50.5 for that shift. I'd rather extend this existing test than start a new fixture, because the two bills, the paid range and the shift are already in place. The new checks also have to run before changeBillStatus alters the rows.

For the other queries the test needs rows in related tables. A Billpay with ismobile 1 against bill B should make searchMobilePayBill return one bill, and billPayCheck should report B2 first. A Billdetailed against bill A, with cost 10 and realprice 25, should make getCost over the paid range return 10 and billRealCheck report B1. Inserting that detail row goes through BilldetailedDao, and the entity's num, quantity and billno fields probably have no matching detail columns, so I drop them. Any mapper XML or caller that uses those properties still needs a check. The test should pin the exact returned values and bill numbers, not just that the lists are non-empty.